The view binding for the convert-images-to-PDF screen looks up its child views through `R.ViewIds.*` constants. That nested class is not the standard generated resource-id class; Android puts view ids in `R.id`. The same pattern runs through many other binding classes and the Butter Knife-style `VideoActivity_ViewBinding`, so the project does not compile against the real `R` class. Every view-id reference should resolve through `R.id`, with lookup behaviour unchanged.

In `ActivityCovertImagestoPDFBinding`, the binding method stores each id in `id` before calling `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. It does this for WorkShtCaptureBtn, WorkShtPdfBtn, btnupload, gridview, imgRecyView, toolbar and txtMainSchoolName, and all of them read from `R.ViewIds`. Android's resource compiler emits view ids as `R.id`, so these references probably don't resolve. The fix is a plain rename to `R.id.<name>` for each one. I keep the lookup order as it is, because the comment says the order decides which id is reported when several views are absent. Adding a `ViewIds` alias class or a static import would hide the problem rather than fix it.

The same substitution applies across the other bindings: ItemConvertimages, ReportCard, ScheduledHistory, Reports, Search, ImageView and VideoActivity_ViewBinding. ActivityImageViewBinding also imports `R.ViewIds` and uses bare `ViewIds.x`. That import has to go, and its references become `R.id.x`. The framework ids `android.R.id.tabcontent` and tabs in ActivityReportsBinding must stay as they are, and the comment there that mentions `R.ViewIds` should say `R.id` instead. I still need to search the rest of the project for leftover `ViewIds` uses. Any test should check that a layout missing several required views reports the first one in the checked order.